The export example can drive a plain entry grid export (J5), but it has no way to run an export of a bill's entry rows through an entry template. To exercise that path today, someone has to script the whole platform interaction by hand: open the bill, run the operation, answer the confirms, choose a template from the template list, and wait for the export to finish. I want a new job, J6, that takes a form id, a bill primary key and an operation key, each with a sensible default. It should print the client log, the export log rows and the path of the downloaded file, like J5 does.

Today the example's main switch handles J5 by opening a bill, invoking an operation, answering confirms with Yes through answerAndPoll, and returning whatever downloaded() reports. After that it prints FormView.CLIENT, the bos_exportlog rows and the exported file. An entry export by template adds one more interaction: the template-selection form, bos_downloadentrytemplate, opens and waits for the user to pick a template. Nothing in the J5 flow answers that form, so I need a separate helper for this case rather than reusing the J5 one.

My plan for the helper is this. Clear FormView.CLIENT, open the bill with BillView.open, and invoke the operation. Then loop. In each round, answer pending confirms with Yes and poll. Next, scan the current session's views for any bos_downloadentrytemplate form that is still open. For each one, walk the bos_importentry_template rows and find the first whose bizobject number equals formId. Return its pk through returnDataToParent, then close that view. The loop runs again only if a template was picked, because picking can lead to more confirms and polling before the export form closes. I'm using a "picked" guard inside the template scan so that only one template is returned per view, even when several templates match. If no template matches, the view is still closed, picked stays false, and the loop ends. downloaded() then probably yields null, which the caller prints as "none". I'd rather close the view than leave it open, so that a stale form isn't picked up on the next scan.

In main, J6 mirrors J5's output. The defaults are example.getString("formId"), "1004" and "exportentrybytpl". I also need to document the J6 argument order in the class comment. The operation key and the template data probably need matching setup in other files. The import template test's expected columns now include batchno and batchqty, so the demo sales order model is gaining fields. I should check that the template export handles those fields.

A test should pin down three things. Running J6 against the demo order produces exactly one export log row, with the expected expttype. It returns a non-null file. The template form ends up closed. Another test should check that with no matching template, the job ends without hanging and reports "none".